The view binder classes for our activities (UndertakeDetailActivity, VersionUpdateActivity, WithdrawDepositActivity, ProjectDetailActivity and others) wrap every finder lookup in explicit casts, such as (View) and (TextView). The finder calls already give back the right type, so these casts are redundant noise that the IDE and lint flag as warnings, and they hide real warnings in those files. Please tidy all the binders the same way so they read cleanly and stop producing redundant-cast warnings. Binding behaviour must not change: same fields, same view ids, same click handling.

In UndertakeDetailActivity$$ViewBinder, bind() resolves each view with finder.findRequiredView(source, id, message) and assigns it to a local View variable. It then assigns the field through finder.castView(view, id, message). Every one of these calls carries an explicit cast: (View) on the lookup, and (TextView), (Toolbar) or (RelativeLayout) on the castView result. That holds for titleTv, toolbar, tvNameCode, tvRate, tvMoney, tvTime and tvShenyu, and for the clickable rlXieyi, rlJilu and rlXiangqing. The three clickable ones then get a DebouncingOnClickListener that forwards to target.click(view).

The casts exist because the code does not lean on the finder's return types. As far as I can tell, the ButterKnife.Finder in use declares findRequiredView and castView with a generic return type inferred from the assignment target, so the casts add nothing. Before I rely on that, I want to confirm the signatures in the library version we build against. If castView were not generic, dropping the cast would stop the build rather than merely change style. Assuming it is generic, assigning to a View local infers View, and assigning to target.tvRate infers TextView. The unchecked cast then happens inside castView, which already takes the id and message so it can report a wrong view type with a clear error.

I'm keeping the change mechanical: drop the cast and leave the arguments exactly as they are. The ids, the "field '...'" message strings, and the "and method 'click'" wording on the lookups stay untouched, because they feed the errors a developer sees when a layout is missing a view. I'm also not moving the binding to another approach, such as plain findViewById in the activity. That would change many files and their behaviour, when the only problem is redundant syntax. The same edit applies to VersionUpdateActivity, ProjectIntroduceActivity, ProjectInvestRefundActivity, WithdrawDepositActivity and ProjectDetailActivity. In those files it also covers TabLayout, ViewPager, EditText, ImageView and Button fields. Doing them together keeps the binders consistent, since a half-cleaned set would be confusing.

One thing to watch is the listener wiring. For rlXieyi, rlJilu and rlXiangqing, the local view is reused right after the cast to call setOnClickListener. That local is still typed View and still holds the result of findRequiredView, so the listener attaches to the same object as before. The unbind() side probably only nulls the fields and should not need changes, but I'll look at it. Once the casts go, the imports for TextView, Toolbar, RelativeLayout and the other widget types may be unused in some files. If they are, they should be removed so the cleanup doesn't just swap one warning for another.

The other subtle case is where the field type and the layout disagree. With the explicit casts, a mismatch would still have been caught inside castView, and it remains caught there. So the failure mode on a wrong view type is unchanged, and it still names the field except for rlXieyi and rlJilu, whose castView message is empty. I don't expect any runtime difference at all, because erasure means the same checkcast ends up in the same place.

For verification, the main test is that the project compiles cleanly, with the redundant-cast warnings gone from these binders. Beyond that, a check on each affected activity should pin down three things. After bind(), every annotated field is non-null and has the expected widget type. Tapping rlXieyi, rlJilu and rlXiangqing (and btnDeposit on the withdraw screen) still reaches click(view) with the tapped view. A layout missing a required id still fails with the field-named message.